The welcome repository no longer builds against the current shared modules, and a few of its paths misbehave. It refers to a logging extension, a network callback interface and listener classes by names that no longer exist, calls Base64 helpers in an outdated style, and treats the country-policy and user-key responses as if they were already the final values. Also, a failed key-registration call does not reliably clear the cached user keys. The class needs to compile again and keep its behaviour: country policy as a map, user keys as a list, and key-registration failures clearing cached keys before the error propagates.

Right now the repository mixes old and new APIs. It imports printLog from the logging package root, but the function now lives inside LogExtension. It builds the provision-key update with an anonymous SPassNetworkCallback overriding onError, while the network layer expects SPassApiAppListener, whose failure method is onErrorResponse. BaseSignInRepositoryImpl already uses SPassApiAppListener for the service-policy update, so following that here keeps the network callers consistent. The Welcome* callback classes passed to FrameworkOperation.signUp, signIn and refreshAccessTokenByService are also referenced by names that I need to switch to FrameworkSignUpListener, FrameworkSignInListener and AccountInfoUpdateListener.

getAccountCountryPolicy calls an operator named l on the data source's Single, and what it is meant to be is unclear. The intent is clearly a flatMap into the typed result. CountryPolicyFetch already exists as a function object that takes a CountryPolicyResponse, logs the version, and hands back response.countries. I am changing its declared type to SingleSource<Map<String, Country>> so it matches this method's signature. Passing it as the flatMap body keeps the unwrapping in one place instead of copying it inline. getCountryPolicy probably emits a CountryPolicyResponse, which I still need to confirm.

The key-registration step uses retryWhen with a lambda that takes a throwable, calls clearUserKey, and returns Observable.error. With retryWhen, that lambda actually receives the stream of errors, not one error, and it runs when the chain is subscribed. So clearUserKey fires at subscription time, even when the call succeeds, and what it returns is only a handler stream. The behaviour I want is to clear the keys when the call fails and then re-emit the same error. That is onErrorResumeNext, so I am switching to it rather than trying to bend retryWhen to fit. The success path is then left alone, and the error still reaches the downstream subscriber.

StringUtil's Base64 helpers are now extensions declared on the object, so plain static-style calls no longer resolve. I am wrapping each use in with(StringUtil) and calling encodeBase64 or decodeBase64 on the receiver. That covers the certificate list, the RecoverKeyData fields, and saveProvisionKey. In the recovery branch, encProvisionKey is already checked with isNullOrEmpty before use. key.hash is decoded without any check, as it is today, so its nullability is whatever the model declares.

In loadUserKey, getUserKeys probably now emits a response wrapper rather than a list. I am mapping it to userKeys.orEmpty() before the existing step that clears and refills the userKey cache. If the server omits the field, the cache then ends up empty instead of the chain failing on a null. The error handling further down the chain and the ignoreError parameter stay as they are.

Other files in the same sweep need attention too: the JsonObject accessor in the MyData export and import repositories, the non-null cache access in PkiDataRepositoryImpl, and the nullable Boolean in the service-policy listener. Tests should pin down several things. getAccountCountryPolicy should emit exactly the countries map from the response. When the sign-up request fails, clearUserKey should run and the original error should propagate, and when it succeeds, the keys should stay. A null userKeys field should give an empty list. An updateProvisionKey error should still complete with true.